The image gallery screen still shows its progress dialog through the older Dialogutil helper, while the invitation-making screen is moving to DialogUtil2. Both screens should use one dialog helper, so waiting dialogs look and behave the same and the old helper can be retired.

ImageGalleryActivity keeps a field named dialog of type Dialogutil and creates it in initView with the activity as context. MakeInvatationActivity already imports DialogUtil2 and is switching its two "正在向服务器请求有声请柬..." dialogs from Dialogutil to DialogUtil2 in the same spirit. So the gallery is probably one of the last users of Dialogutil. The smallest move is to change the import, the field type and the constructor call to DialogUtil2 and keep the field name dialog. I would rather not wrap both helpers or add an interface, since the aim is to stop using the old one.

This only compiles if DialogUtil2 has a constructor that takes an Activity. It also needs the same methods the gallery calls on dialog, such as showDialog and whatever it uses to dismiss. I still need to check those call sites in the rest of the file. A check should confirm that the gallery's waiting dialog still opens and closes during its network work. Other users of Dialogutil still need a look before the class can be deleted.